In WinOrLoseView, the buttons that open the away and home team pages call TheRouter through short, unclear method names (g, i0, c0, J). Other views reach the same team page through the readable builder API. These two methods should use that same readable API so the calls match across views and are easy to follow. What gets passed to the team page should not change.

Right now openAwayTeamPage and openHomeTeamPage call TheRouter.g on "native/team/teamHomePage". They chain i0 for teamNameStr and teamLogoStr, c0 for teamId, and finish with J. From the keys and arguments, these probably stand for build, withString, withLong and navigation. Several sibling views already use that builder API, for example the lineup binders that call build(...).navigation(). So the plan is to switch these two methods to build, withString, withLong and navigation. I am not adding a wrapper helper. Every call site uses the builder inline, and a wrapper would be a second way of doing the same thing.

The arguments stay as they are. With no detailInfo, name and logo are null and teamId falls back to 0. I still need to confirm that withLong accepts the Long coming from awayTeamID ?: 0 the same way c0 did. Related places need the same treatment: HistoryDataView, LiveEventItemProvider, the lineup binders, and the TheRouter.h → get provider lookups. A test should check that both methods navigate to the team route with the correct side's name, logo and id, and with id 0 when detailInfo is null.